When calls are merged, the conference participants sheet lists the wrong calls. It takes every call the call manager knows about instead of the calls that are actually in the conference. It should show only the merged participants, the same calls the manage-conference screen shows.

Right now the sheet's view setup copies CallManager.Companion.getCalls() into a new ArrayList and hands it to ConferenceCallAdapter. Once Telecom merges calls, it adds a separate conference call whose children are the participants. The list from getCalls then probably holds the conference call itself as well as its children, so the sheet shows an extra, wrong row. The fix is to list only the children of the conference call. ConferenceActivity has the same problem with callTracker.getCalls(), so rather than filtering in each place, I want one helper in calls.CallUtils. It finds the call that isConference reports and returns its getChildren(), or an empty list when there is no conference. The sheet and every adapter build and refresh in ConferenceActivity will use it.

The sheet still opens with no count check, so with no conference it now shows an empty list. I keep the ArrayList copy so the adapter does not share Telecom's own child list. A test should merge two calls, add a conference call with both as children, and check that the sheet's adapter reports exactly 2 items. It should also check that the manage screen shows each participant's name.